The air quality (DAI) workspace screen no longer builds against the current data models. Other screens, such as parking, cameras, lines and pharmacies, are being brought in line with the same model and helper updates, and this screen has to follow. The current index, its date, the trend arrows, the monthly chart and the yearly chart must keep showing exactly what they show today. That means N/A for a missing or non-positive index or a missing date, the same arrow and colour logic, and months in January-to-December order.

Today the screen reads the current reading through getIndex(), getDate() and getTrend() on data.getCurrent(). It reads the twelve monthly getters from data.getMonthly() straight into monthValues, and it fills yearLabels from data.getYearly().getLabels(). The models behind these calls have changed. The current reading now exposes getValue(), getTimestamp() and getLabel(). The yearly block exposes getKeys() for its labels. The monthly getters no longer return a type that can go into monthValues as is. So the screen stops compiling even though nothing about what it should display has changed.

I could add adapter methods with the old names to the models, or wrap them in a small view-model. The same renaming is already being applied at call sites elsewhere, though: getFreePlaces on parking occupancy, getLat/getLng on cameras, getShortName on routes. Following that pattern keeps the models as the single source of names and avoids a second set of aliases that could drift. So I update the call sites here and keep the surrounding logic exactly as it is.

For the current reading, the value still decides everything. A value above 0 is shown as text, and anything else gets string_na. The same value feeds indexLevel and the switch that picks colorId for both arrows and the circle. getValue() has to be usable as an int for that switch, so I need to confirm its type rather than assume it. The date check keeps its null test, now on getTimestamp(), before passing it to Utils.formatDate with the context. Trend handling compares getLabel() with "Increasing" and "Decreasing" and otherwise falls through to the else branch. I should look at whether the model can hand back a null label, since equals is called on it directly.

For the monthly chart, each getter result gets an explicit (float) cast so it fits monthValues. The order stays January to December to match monthLabels, and the list is still cleared first. The cast can narrow precision if the new type is double, but the chart only needs float, so that is acceptable. The yearly chart keeps clearing both lists and then adds getKeys() to yearLabels and getValues() to yearValues. I need to check that getValues() still yields elements compatible with yearValues, and that keys and values come back in matching order.

Other files need the same treatment: the parking header, the lines content, the cameras workspace, the pharmacy sheet (openLocation and dialPhoneNumber), the level-of-service sheet (formatTime now takes the DateTime first, then the context), and the feedback activity (showProgress and FRAGMENT_TAG). Any remaining caller of the old names across the project also needs a search, because one missed call site keeps the build broken.

A test should pin down the visible behaviour. A current value of 0 or below shows N/A, and a positive value shows its number. A null timestamp shows N/A. Labels of "Increasing" and "Decreasing" toggle the correct arrow, and any other label hides both in the way the else branch does now. The colour follows the value. Monthly values appear in calendar order with their numeric values intact after the cast. Yearly labels line up with yearly values index by index.